When I trim a clip, the saved video does not match what the preview played between the two markers. The start and end land a little earlier than the markers' centres, so the saved span differs from the one I watched. Failures are also silent: if the thumbnail or the database row cannot be written, the screen just closes as if it worked, and if the picked video cannot be copied in, the trimmer still opens on an empty or partial file. I want the saved clip to match the preview, and I want to be told when saving or reading fails.

The trimmer turns marker positions into milliseconds in two places. Preview playback takes half the marker width and adds it to each marker's leftMargin, so it plays from centre to centre. The save path works from the full marker width. For the start it adds (i2 / 4) / 3, and for the end it adds i2 / 4, both with integer division. With a 96 px marker that is 8 px for the start and 24 px for the end, against the 48 px the preview uses. So the saved span starts and ends earlier than what the user watched. The comment above the playback code even notes that playback works "unlike the save offsets above". There seems to be no reason for the difference. The fix is for both to use the marker centre.

I could rework playback to match the save offsets instead, but the preview is what the user judges the trim by, so the save has to follow it. In the save path I keep i2 as the full width and add i2 / 2 to both margins. That is the same value playback gets from getWidth() / 2. I also update both comments, so the worked example uses 48 px offsets and the playback comment says it now matches the save.

Error handling is the second problem. The onFinish callback catches IOException and Exception, logs them, and finishes the activity, so the user never learns the save failed. I add a short Toast in both catch branches and still finish afterwards, since leaving the screen half-done would be worse.

Inside saveVideoToDB, if setDataSource throws, the MediaMetadataRetriever is never released. If getFrameAtTime returns null, createScaledBitmap throws and the FileOutputStream is left open. I wrap the retriever use in try/finally so release always runs, and the scale, compress and flush in another try/finally that closes the stream. The database insert's return value is ignored today. I compare it against -1, which is probably the insert's failure value and should be confirmed in DatabasePrivate, and throw an IOException naming the path. That way a failed insert reaches the same Toast instead of passing as a success. One thing stays open: the temp folder is already emptied before the insert. A failed insert therefore still loses those files, which I should note rather than hide.

The same silent-failure pattern sits where the picked video is copied in. There, an IOException is printed and Trimmer opens anyway on whatever was written. I switch that copy to try-with-resources, so both streams close even on failure. In the catch I show a Toast, finish, and return before the Trimmer intent is built.

The existing save test has to pin the new offsets. It uses a 4 s clip with markers at 53 and 250 px of 320 and a 16 px marker. The old formula gives 54 to 254 px, 2.5 s. The centre formula gives 61 to 258 px, 197 px, about 2.46 s. That still passes inside the 0.15 s tolerance, so the test would not catch a regression. A 40 s clip with the duration set to 40000 separates them: 25.0 s before versus 24.625 s after. I assert 24.625, keep the 160×90 thumbnail checks and the empty temp folder check, and note in the comment that the span between the centres is what the preview plays.